The test comments in the parking job tests, and in the vignette job tests beside them, start with labels like "Job 1:", "Job 6:" or "Job 1 and 5:". They number items from a list that a reader of the test file cannot see. The numbers tell the reader nothing. They will also go out of date as soon as that list is reordered or dropped. Each comment should say only what the test checks, in plain words that make sense from the file alone. No test behaviour or assertion should change.

Each test in NmfrParkingJobsTest has a short comment above its @Test. The comment opens with a job number and then says in a sentence what the test exercises. Examples are "Job 1: the start screen with its street and garage pages and the running parking's countdown" and "Job 8: the reminder's link opens the parking tab." The numbers are not unique per test. Several tests share "Job 2", "Job 6" or "Job 8", so the label groups them. The grouping is against a list that is defined nowhere in the file. In the vignette tests the labels are sometimes compound, such as "Job 1 and 5" or "Job 2, no vehicle yet".

The trouble is that the number adds nothing a reader can use. The part after the colon already says what the test covers. The number only points outward, to something that may not stay in step with the tests. If the job list changes, these comments turn misleading without any compile or test failure to flag it. Comments that describe behaviour age better than comments that point to an outside index.

I considered two alternatives. One is to keep the grouping by turning the numbers into names, such as "Street parking:" or "Reminders:". Another is to reorder the tests so each job's tests sit together under one section comment. Both keep a structure that nobody has asked for, and moving tests around adds churn for no gain. The test names, like garagePickedBeforeIsMarkedWhenTheListOpensAgain, already carry the meaning. So I will drop the prefix and keep each description as it is, capitalising its first word where it now starts the sentence. Multi-line comments keep their second line untouched.

A few edge cases matter for wording. In the vignette file some labels carry a qualifier after the number, such as "Job 1, logged out:" or "Job 3, unpaid:". Dropping the whole prefix there would lose the scenario, so I keep the qualifier as the new opening: "Logged out:", "Unpaid:", "Paid (set by this test):". Where a label says "Job 1 and 5:", only the number part goes and the description stands alone. I need to read each sentence again once the prefix is gone, so that it still reads as a sentence and no article or verb breaks.

Beyond these two files I should search the test sources for any other "Job N" comments in the other job test classes that probably follow the same pattern. That keeps the convention consistent rather than half-applied. I will leave code, test names and assertions alone. This is a comment-only change, so the compiled tests stay the same.

No new test is needed. What matters is that the existing suite still compiles and passes without change, which it should, since nothing executable moves. A quick grep for "Job " in the test comments afterwards confirms that no stray label is left behind.